The error-handling code in the pager list views and selector activities is full of bare numeric result codes: 1002, 10002 and 1085. Readers can't tell what each code means, and the values are copied across many classes. These should be written as the named result codes from WeLifeException, with behavior unchanged.

In CouponListPagerView, the error callback switches on ex.getCode(). It passes 1002 and 10002 straight to putResultsInAdapter and maps everything else to a generic -1. The no-location path calls the three ServiceUtils lookups, getExTxByExCode, getExTimeoutTxByExCode and getExIconByExCode, with 1085. The same literals recur in ShopListPagerView, FeedListPagerView, HotPhotoListPagerView, NearbyActivity and the selector and search activities. I'll use WeLifeException.RCODE_TIMEOUT, RCODE_NONETWORK and RCODE_LOCATED_FAILED instead. Those names match what the code does with them: the two pass-through cases and the failed-location view.

Before replacing anything, I need to check that each constant equals the literal it replaces. For the switch, they must also be compile-time constants (static final int), because the case labels require it. Otherwise behavior could change silently. Files outside com.tencent.welife.common need an import of WeLifeException. A test should confirm that codes 1002 and 10002 keep their server code and message, other codes still become -1, and the location view shows the same text and icon as before.